The Google Photos album response handler only accepts the standalone single-album callback type from the old photo source package. That package is being reorganised around the Google Photos source. The handler should take the general service callback type, so the source's own album callback can still be passed in and still gets exactly one album result.

Today GooglePhotosAlbumCallback implements ResponseCallback for GooglePhotosAlbumListResponse.Albums. It holds a public final SingleAlbumCallback taken from its constructor and passes one album result to it. Its lifecycle and raw body hooks do nothing. It imports SingleAlbumCallback from app.photo.source, and that top-level type is being retired as the Google side is renamed. For example, GoogleSourceManager becomes GoogleElneTiaPresenter in the gallery launcher. The album callback probably now lives with GooglePhotosSource and is a kind of ServiceCallback.

I could import the nested type directly, but that would tie this network-layer handler to GooglePhotosSource. Widening the field and constructor to ServiceCallback keeps the handler generic, and a SingleAlbumCallback instance should still be accepted if it really is a ServiceCallback. I also need to check the delivery method's body. If it calls an album-specific method that ServiceCallback lacks, it will no longer compile. Because the public callback field's type changes, anything that reads it needs a look too. A test should check that one album reaches the passed callback, and that the lifecycle and raw body hooks still do nothing.